The job tests under the test tree each carry their own copies of the same screen helpers. ShareTest, for example, has its own way to open a row of the 我的 tab, find a tab's list through the fragment manager, read a TextView's text, look up server rows by hand, press a dialog's OK button, grab the latest popup and write a test PNG. The shop and market helper classes repeat much of this. The tests should read as short user steps over one shared set of helpers, so that a fix to how a screen is reached or waited on is made once.

ShareTest builds its screens from the ground up. fromPersonal clicks rb_personal, walks the support fragment manager looking for PersonalFragment, clicks a row in its view, idles 100 ms and takes the next started activity. hisSpace selects tab index 2 of tab_layout by position, then walks the fragments again to pull rv_list out of a FollowUserFragment and clicks row 0. There is also a private text() that casts to TextView, a posts() that casts the adapter to BaseQuickAdapter, a dynamic() and a following() that each take the server state lock and loop over rows, and pickPhotos fetches the popup through shadowOf(RuntimeEnvironment.getApplication()) and draws a Bitmap into a FileOutputStream by hand. Two tests reach into ShadowDialog for the AlertDialog's positive button.

None of this is specific to sharing. ShopTest has its own fromTab that does the same walk for any tab, plus its own list(Activity, String) that matches fragments by their arguments, and MarketBase has its own fragment lookup for the market tab. Each copy waits differently: fromPersonal idles a fixed 100 ms, and hisSpace clicks the first user row without waiting for the list to fill, so it relies on the server having answered already. I want all of these to go through AppTest, so that the fixed sleep and the missing waits are handled in one place.

So ShareTest should only state steps. mySpace becomes open(personal(login()), R.id.tv_share). hisSpace opens tv_follow, finds the page labelled "用户" rather than tab index 2, and taps row 0 of list(..., R.id.rv_list, 1), which waits until at least one item is in. That wait is stronger than the current code and removes a race. Choosing the page by its label is better than choosing by position, because a reordered tab bar would otherwise silently select the wrong list. I'll keep posts and post as thin wrappers, since they name this screen's recycler view, with posts going through a shared data() instead of the adapter cast.

For server lookups I want one stored(table, key, value, ...) that matches on key/value pairs and returns the row or null. dynamic("...") then becomes stored("dynamics", "info", "..."), and following becomes a null check on stored("follows", "uid", 1, "target", target). The helper probably has to hold the state lock the way the current loops do, because the server writes from other threads and idleUntil polls it. The publish test still wraps its own reads of the pic URLs in synchronized(server.state()), and so does the error test that removes a row before deleting, so those blocks stay as they are.

pickPhotos keeps its own ClipData and intent answer, but the popup lookup and the PNG writing move to shared popup() and png(dir, w, h, color). The colour has to stay 0xff000000 | (i * 40) << 8 so each picked file still differs. The dialog presses become dialog(OK). AppTest also needs click on a View root, list on an Activity, a two-argument login and texts(Activity). shareToWeChat should go through a shared share helper. ShopTest's fromTab and MarketBase's fragment walk should use the same open/personal/tab helpers, and the now unused imports should come out of every file.

The tests themselves should not change meaning. After deleting the first post, the dynamic must be gone from the server and one post, "今日临帖", must remain. Publishing must store "新写的字" with two pictures. Deleting a row the server no longer has must show the toast "传输关键值Id值错误". The follow list must open 砚田's space with the nickname loaded. If these still pass on the shared helpers, the consolidation has kept the behaviour.